MainActivity's shared fragment fields have been renamed to the m-prefixed convention (for example, the product fragment slot). HomeTabsFragment still refers to the old static name in both places that open MoreFragment, so it no longer builds. The profile icon and the dialog action must keep opening MoreFragment as they do now.

Today HomeTabsFragment has two click handlers that open MoreFragment. One is on the profile icon. The other is inside a dialog, and that one first dismisses the dialog. Both create a new MoreFragment, store it in the static MainActivity.productFragment, and pass it to showFragment with true, true. MainActivity now exposes that slot as mProductFragment, in line with mCategoryFragment and mGoogleApiClient used elsewhere. So these references break compilation.

The fix is a plain rename at both call sites. I keep assigning into the shared static rather than passing a local MoreFragment. MainActivity probably reads that field back to know which fragment is current, and skipping the assignment could quietly change back-stack or tab behaviour. The arguments to showFragment and the dialog dismissal stay exactly as they are. I should search the rest of the project for leftover productFragment uses. A test should tap both the profile icon and the dialog button, then check that MoreFragment is shown and that MainActivity.mProductFragment holds that instance.